The NTK preview screen misbehaves when the camera stops answering or refuses a setting. If the camera goes quiet while changing the photo size or stopping a time-lapse recording, the screen can stay stuck loading instead of giving control back and saying the link is lost. In record mode, a refused option leaves the wrong setting open, so the next choice goes to the wrong item. Rotating while recording can leave the old screen's timer and player alive. Each of these should behave correctly, and tests should hold that behaviour in place.

Several paths in PreviewNtkActivity assume the camera always answers. The mode switch and the heartbeat call SendCmdParseEntity.qryResult(result).getStatus() directly, so a silent camera gives a null result and the call throws before the "status == null" branch that logs and reports the failure can run. I need to read the ParseResult into a local and take the status only when it is not null. That way the existing null handling, including the heartbeat's runOnUiThread report, is what a lost link actually reaches. The port 3333 reader loop has the same kind of flaw in a quieter form. When read returns -1 it does "continue", so a closed link makes the thread spin while isAlive stays true. Breaking out on -1 ends the thread, and the comment beside it should also mention that the camera closing the link ends the read.

The refused-setting case is a bookkeeping problem. The comment I am adding says that after a success tabIndex goes back to the list position. The failure branch, case 100, only shows the set_fail toast. So in record mode (mode == 1) with tabIndex above 2, the index stays off by one after a refusal, and the next tap lands on a neighbouring setting. The smallest fix is to make the failure path do the same adjustment, decrementing tabIndex under that same condition. Reworking how tabIndex is tracked in general would touch too much. DialogActivity has a related off-by-one. When the current value is not among the options, indexOf gives -1 and the wheel sits on its first item, but selectPos stays -1. Reading selectPos back from wheel_view.getCurrentItem() makes confirming return what is shown. A small separate test builds the dialog with "7 min" against "off", "1 min", "3 min" and expects "off" back.

For the test class, the teardown already waits until the fake camera's command list stops growing across idle(1500) before stopping it. I want that same wait in a test, so I'll pull it into a quiet() helper and have the teardown call it before camera.stop(). The photo-size test needs it because it switches to photo mode, waits for the 3001 par=0 switches, and only then silences the camera. Stopping it while a command is still in flight would test something else.

The tests should pin outcomes, not internals. For the silent photo size, tapping the resolution and picking an option must show a dialog whose message is "Connection Fail!!!", and video_loading must end up INVISIBLE. For time-lapse on a Firefly8_A1, I turn time-lapse on through the wheel (setting 8017 becomes 1), start recording, silence the camera, then stop recording. I expect the "get file fail !" toast and video_loading INVISIBLE. The refused-option test opens sharpness in record mode, makes the camera fail one option, and checks that the next choice still sets 8015 to 0.

The rotation test starts recording until the timer reads a few seconds, taps the mode switch, and recreates the activity in landscape. The old screen's record_time must then stop changing while the new one keeps counting. Calling startPlay on the old instance must not leave it playing. Whether the activity already tears these down on recreation is something I still need to check in the truncated part of the class. The test will say so either way.

Edge cases are mostly timing. The waits use generous limits of 5 to 10 seconds because the worker threads and heartbeat only notice silence after a timeout. The rotation checks also rely on idle gaps long enough for the timer to tick.